UserClientFragment calls its libraries through short, unclear method and field names: `refreshLayout.t`, `a`, `b`, `ActivityUtils.f`, `ToastUtils.e`, `Glide.g(...).p(...)`, `CollectionUtils.a`, `adapter.q/r/c`, `GsonUtils.b`, and direct writes to `popupInfo`. These do not match the public APIs of the refresh layout, Glide, the quick adapter, the utility library or XPopup. The fragment is hard to read and to maintain. The calls should use the libraries' documented APIs and keep the fragment's behaviour: refresh and paging, item navigation, rounded banner images, the empty view, toasts and the filter popups, with the oil popup anchored under the filter bar.

Right now the fragment registers itself on the refresh layout with `t(this)`. It ends refresh and load-more with `b()` and `a()`, opens the station detail with `ActivityUtils.f(bundle, ...)`, and shows toasts through `ToastUtils.e`. The banner loads through a Glide chain written as `g/p/a/E/j/L`. The list code checks emptiness with `CollectionUtils.a` and drives the adapter through `q`, `r` and `c`. None of these names says what it does. I read each one from its context: the listener registration, finish-refresh versus finish-load-more, set-empty-view, replace-list versus append. The sibling fragments and activities use the same names and are being moved to the same readable calls, and that confirms the reading.

The popups need more care than a rename. The distance dialog assigns `popupInfo` from a fresh `XPopup.Builder`, and the oil dialog pulls `builder.popupInfo`, sets its field `c` to the filter bar's `relativeLayout`, and assigns it to the dialog. Reaching into the builder's internals like this depends on field names that are unclear and not part of the builder's public surface. The builder already has a public way to do the same thing: `atView(...)` for the anchor and `asCustom(dialog)` to attach its settings to the popup. The distance dialog gets only `asCustom`, which keeps the current default options and no anchor. The oil dialog gets `atView` on the filter bar and then `asCustom`, so it still sits under the filter bar. With that, the `PopupInfo` import is no longer used and can go.

For the banner I use `Glide.with(getActivity()).load(data).apply(RequestOptions.bitmapTransform(new RoundedCorners(10))).error(R.color.color_eeeeee).into(holder.imageView)`. This keeps the 10-pixel corners and matches how SaveMoneyFragment maps its own chain, where `j` becomes `error`. The nearby comment says the colour shows "while loading". Whether `error` or a placeholder is meant there probably deserves a look, but I keep the mapping consistent with the sibling rather than change the behaviour quietly. `LogUtils.d` already reads well. Only the `GsonUtils.b` inside it becomes `toJson`.

The paging logic must stay exactly as it is. `onLoadMore` still finishes load-more first, still uses `currentPage >= totalPages`, which also covers a server reporting 0 pages, and still shows "没有更多数据了". `onRefresh` still finishes the refresh, resets `currentPage` to 1 and goes back through `requestData`. On page 1 an empty list still sets the empty view and then calls `setList`. Later pages call `addData`. `onError` still finishes the refresh and toasts the response. `oilHomeNumbers` may still be null when the oil dialog opens, and the dialog receives it unchanged, as the comment says.

Other classes use the same unclear calls: SaveMoneyFragment, ManagementTaskActivity, OilStationInformationFragment and probably more. They get the same treatment so the project stays consistent. ManagementTaskActivity also moves to different title-bar binding names, which probably follows a layout change that needs checking together with it.

To check the work, the project should compile against the real library APIs. A test or manual pass should confirm four things. Pull-to-refresh ends its spinner. Load-more on the last page shows the toast and sends no request. An empty first page shows `empty_layout`. Tapping an item opens OilStationDetailActivity with the right `stationId`. For the popups, the oil popup should appear anchored under the filter bar and the distance popup should show with no anchor.